The request form's generated binding no longer lines up with the classes around it. It stores the view model and fragment under field names its base binding probably no longer declares, and it observes a loading LiveData on ResViewModel that is now called `loadingState`. The form should build again and keep reacting to loading changes, with its fragment-driven toolbar action still working.

Right now `RequestFormBinding` keeps the bound view model in `this.viewModel` and the fragment in `this.fragment`. It writes them in the variable setter and reads them back in executeBindings. Under mask 11 it registers `resViewModel.loading` in LiveData slot 1 and unboxes its value, treating a null model or null value as false. As I understand the surrounding code, the base `CurrencyTransferBinding` probably declares these fields as `mViewModel` and `mFragment`, and `ResViewModel` now exposes `loadingState` rather than `loading`. I still need to confirm both. I will rename the reads and writes to match, instead of adding alias fields in the subclass. Aliases would leave two copies of the same state, and the setters and executeBindings could drift apart.

Other bindings get the same treatment. Each follows whatever naming its own base class uses, so some move toward `mViewModel` and others away from it. I can't apply one rule across all of them. Everything else stays as it is: slot 0 for the view model, slot 1 for loading, dirty bits 1 and 4, and the null-to-false fallback. A test should set a view model, post true and then false to `loadingState`, and check that the form's enabled state follows. It should also check that setting a fragment triggers a rebind that uses it.